The compound button handler no longer compiles against the current LayoutInfo API. It still reads modifier info as a property, but that info is now reached through a method call. It has to build again so checkbox, switch and radio tracking keeps working on attach and detach.

Today onAttach and onDetach in CompoundButtonsHandler read layoutInfo.modifierInfo as a property. They search it for the first entry whose modifier is a DTCompoundBaseModifier and cast that with an as-nullable cast. The LayoutInfo we build against now exposes this through getModifierInfo(), so the property access no longer resolves. The other handlers across the compose modules (scroll, input text, table reload) are moving to getModifierInfo() in the same way. The fix is the same here: call getModifierInfo().find and keep everything else.

I am keeping the surrounding try/catch and the nullable cast exactly as they are. If no modifier matches, find still yields null and the cast gives null. Any exception while reading modifier info is still handled by the existing catch. So behaviour for nodes without a compound modifier stays the same. A test should mock a LayoutInfo whose getModifierInfo() returns a DTCompoundBaseModifier and check that attach and detach are both handled. It should also cover an empty list and a throwing call, and check that nothing is tracked for either.